The battle effect callbacks disagree on which package the task callback interface and event context come from. They also disagree on the type of their owning effect holder. Because of this they don't build or line up against each other. Please point them all at one shared callback contract and one owner type, so the effect classes compile and can be wired together.

TalismanEffectCallback imports TaskCallback from task. Its owner field and first constructor parameter are typed as ActorHolder. The sibling callbacks are just as mixed. Some import TaskCallback from task, motion or modifiers, and EventContext from event or events. For owners, some use ActorHolder and ScheduledHitAction uses BattleEffectTarget. The other callbacks are converging on modifier.TaskCallback, context.EventContext and BattleEffects as the owner. So this class needs its TaskCallback import switched to modifier.TaskCallback. Its EventContext already comes from context. Its owner field and constructor parameter need to become BattleEffects.

I'm not adding an adapter or keeping ActorHolder as an alias. Every caller should see the same owner type. The siblings also rename their overrides to onStarted and onFinished, so this class's implementations probably need the same names, and I still need to check them against the interface. The code that builds this callback will have to pass a BattleEffects. The best check is a compile of all the callbacks against the shared interface.